The settings screen hard-codes the battery-optimization intent action as a raw string. It also keeps its connectivity receiver in a field whose name, mNetSateReceiver, is misspelled. Neither is a functional bug, but both make the code harder to read, search and maintain. Other parts of the app are being cleaned up in the same way, replacing magic strings and numbers with named platform or project constants. This screen should follow that pattern, and its behaviour should stay exactly the same.

Right now SettingsAppActivity starts the system battery-optimization request with an Intent built from the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". It passes the package URI as data and catches ActivityNotFoundException. The platform already exposes this exact action as Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so I'll import android.provider.Settings and use the constant. Its value is the same string, so nothing changes at runtime. The benefit is a compile-time check against typos and an easier time finding usages. I'm leaving the surrounding try/catch, the package URI and the branch condition untouched. The same sweep is happening in the adapter, which uses Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, so the two stay consistent.

The receiver field mNetSateReceiver reads like a typo for "Net State". I'll rename it to mNetStateReceiver at every use: the declaration, the registerReceiver call with the CONNECTIVITY_CHANGE filter, and the unregisterReceiver call guarded by a null check. The field is private and final, so the rename stays inside this class. The null check is redundant on a final initialized field, but I'm leaving it alone because this is a pure cleanup. I'm also keeping the CONNECTIVITY_CHANGE string as it is. Replacing that one with a constant is a separate decision, since the related platform constant is deprecated.

There's no new logic, so the thing to verify is unchanged behaviour. The settings screen should still register and unregister the receiver without errors. Tapping the battery-optimization option should still open the system dialog for this package, or fall into the existing catch when no activity handles it. A build confirms the rename left no stale references.